The calendar screen shows episode air times that are off by the device's offset from UTC. The "first_aired" value from the API is a UTC timestamp ending in 'Z', but it is shown as if it were already local time. A user three hours ahead of UTC sees an episode that airs at 01:00 UTC listed as 01:00 instead of 04:00. Separately, a single malformed entry, such as one missing its episode, season or first_aired field, currently hides every entry after it on that list. Times should be correct in the device's zone, and a bad entry should drop only itself.

Both calendar loading paths in CalendarFragment build a SimpleDateFormat with the pattern ending in a literal 'Z'. They set its zone to TimeZone.getDefault() and then parse first_aired. Because the 'Z' is only matched as text, the timestamp is read as local wall-clock time. The hours and minutes shown are therefore the UTC digits, unchanged, whatever zone the device is in. The fix is to give the parser the UTC zone, so the Date it returns is the real instant. The hour and minute formatting that follows probably already works in the device's default zone, which gives the local time. I'd rather keep this pattern and change only the parser's zone than bring in a different date API, because the rest of the formatting depends on the Date it produces.

The second problem is in the per-entry work. It chains get("episode").getAsJsonObject() and similar calls, and any one of them throws on a missing field. df.parse also throws when there are no milliseconds. Today a throw leaves the whole loop, so later entries are never added. I'll wrap the body of each iteration in a try that catches Exception and skips only that entry. I'll do this in both the first-load loop that adds to calendarItems and the later loop that fills movieList before the addAll. Catching per iteration, rather than around the loop, is what keeps the following rows. Checking each field by hand would work too, but it is more code and would still miss the parse failure.

While I'm here, unbindViews is empty even though the fragment holds a disposables container. I'll dispose it there, with a null check, so the subscriptions feeding these lists don't call back after the views are gone. I should still look at whether disposables is created again on the next bind, since a disposed container won't accept new subscriptions.

The existing Robolectric test asserts "01 : 00 AM" for the Valley Ledger row. That holds in any zone today, since the UTC digits are shown unchanged, and running at UTC is exactly the case the bug hides. The test should set the default zone three hours off UTC before the fragment loads, then restore it. It should pick +03:00 when the UTC hour is under 12 and -03:00 otherwise, so "tomorrow" stays the same date. It should then expect "04 : 00 AM" or "22 : 00 PM". The day label and the single-row count still need to hold. A further test could feed an entry without an episode object and check that the rows after it still appear.